The hatch (lock) test covers picking a plan, locking an amount, and the records tab, but not what happens when someone tries to lock more than their balance. That path should be covered: the user sees "余额不足" and the balance stays untouched.

Right now HatchActivityTest opens the hatch dialog and checks that an empty amount gives "请输入孵化金额！" with the dialog still showing. It then goes straight on to the plan list in hatch_rlv and a successful lock. Nothing checks an amount above the balance, so a regression that lets an over-balance lock through would go unnoticed. The model's balance in this test is 500, so I enter 600 in et_dialog_hatch, click tv_dialog_hatch, and wait with TestSupport.waitUntil until the latest toast reads "余额不足". The rejection is probably asynchronous, which is why I poll instead of asserting right away. After that I assert that m.balance is still 500.

I don't assume the dialog survives the rejection. I click hatch_tv again, take ShadowDialog.getLatestDialog(), and idle the main looper, so the existing plan-picking and successful-lock steps run against a fresh dialog as before. I also update the class comment to mention the balance limit.